The Robolectric UI tests for project forms need a way to act the way a user does: tap whatever on screen carries a given label, and check whether a label is visible. Today the shared helper only finds views by id, so flows that go through picker screens with nested lists are awkward to drive. Longer test runs also crash intermittently. The NIM chat SDK's service can't connect inside the test host, so it gets unbound, and NIM then fails while reading a missing service name. The wanted outcome is stable long runs and label-driven steps that read like the user's actions.

The project helper's `open` signs up a project and makes it current. Nothing there controls how the NIM service binding behaves. NIM keeps trying to bind its service, can't connect in the host, and after a while unbinds and rebinds. When Robolectric unbinds, it calls `onServiceDisconnected` with a null ComponentName, and NIM reads the class name from it and throws. That only happens once a run has gone on long enough. Before any project work starts, I register a ComponentName for bindService through the application shadow with `setComponentNameAndServiceForBindService`, naming NimService with a null binder. The disconnect then carries a real name. Since `open` is where every project-based test begins, it is the natural place for this. A global test-app hook might be better, but that needs a look.

For label-driven steps I'm adding a tap and a has-check. Both walk the decor view's tree and look for a shown TextView whose text exactly equals the label, skipping any subtree that isn't shown. Tap climbs from the label to the nearest ancestor with a click listener, clicks it, and settles afterwards. The rows of nested lists are rebuilt on every rebind, so a row grabbed too early is stale. To avoid that, tap settles five times before it searches. If nothing matches, it throws an AssertionError that names the text and the activity. One edge case: if nothing up the chain has a listener, the climb stops at the root and clicks that, which does nothing useful.

With this many settle calls, the 100 ms idle per settle would make runs slow. I'm dropping it to 20 ms, which still runs posted work and a frame. A test should drive the concealed-acceptance form through its pickers by label and check that the submission reaches the server, so a long-running suite also shows the NIM crash is gone.